HomeActivity keeps a field called `pendingIntent` that holds a plain Intent, which the refill and tracking buttons launch with `startActivity`. The name suggests an Android PendingIntent, so readers expect deferred execution or flags that do not exist. The field should carry a name that says what it actually holds. This is part of a wider effort to give misleading variable names in the app honest ones. Behaviour must not change.

In HomeActivity, the field `pendingIntent` is a plain `Intent`. One click listener builds an ACTION_VIEW intent for the app's store page from `getPackageName()`. The fab4 listener builds one for HistoryActivity. Both hand it straight to `startActivity` and then call `overridePendingTransition`. No PendingIntent is involved anywhere. The name only misleads, especially next to the real `overridePendingTransition` call. I'll rename the field to `launchIntent`, because it holds the intent the button is about to launch.

I could instead make the intent a local variable in each listener, since nothing seems to read the field later. I'm keeping it a private field for now, so this stays a pure rename. Whether anything else in the class reads it still needs a look before narrowing its scope. Because it is private, only this class can reference it. Every use has to change together or the build fails, so compiling is the check. I don't expect a new test. Existing behaviour is that each button opens the same target with the same transition, and it should stay identical.